The UI test classes label their work with job numbers such as J21-J25 in the class Javadoc and J22 or J24 in the section divider comments. Some test methods also carry prefixes like j47_. These numbers belong to an external numbering scheme, and the tests don't otherwise need them. They drift out of date, and they make the comments and names harder to read. Strip the job numbers from the Javadoc, the divider comments and the method names. Keep the plain descriptions of what each section covers.

In BusinessTest, the class Javadoc says "Jobs J21-J25: business opportunities…". Each section divider reads like "J21 browse", "J22 search", "J23 read, like, comment", "J24 publish" or "J25 pay, delete, manage". The descriptive words after each number already say what the section tests. The number adds nothing a reader can use, and it ties the file to a numbering that can be renumbered elsewhere without anyone updating it here. So I drop the "J21-J25" range from the Javadoc, keep the "Jobs:" lead-in, and cut each divider down to its description. That is all this file needs: its method names, such as browsesOpportunitiesFromTheHomeStrip, carry no prefix.

The same pattern runs through the sibling test classes, so I'll treat them together. PeopleTest covers J15-J20 and MineTest covers J51-J55. FriendChatPushTest goes further and bakes the number into method names like j47_aMessageSentToAFriendShowsInTheFriendsConversation and j48_searchesTheFriendListAndDeletesAFriend. Those methods get the prefix stripped so their names match the unprefixed style in BusinessTest. Renaming a JUnit method only changes the test ID. Anything that selects tests by the old j47_ names would break, so I should grep build scripts and docs for those names and for the J-number ranges.

No behaviour changes, because only comments and method names are touched. The check is that everything still compiles and the same number of tests run and pass under their new names. I'd also confirm that no stray "J" plus digits remain in the comments I edited.